The popup menu is still sizing things in dp through ScreenUtils.dpToPx. That covers the horizontal padding on each text item, and the width, height and start/end margins on the dividers between items. Other call sites in the project already use the integer-returning dp conversion. This file should do the same, so that view padding and layout params get whole pixel values and the menu builds and lays out consistently with the rest.

In PopUpMenu, each menu entry gets 12dp of padding on its left and right. Each divider gets 1dp width, 15dp height and 2dp margins on either side. All of these go through ScreenUtils.dpToPx. setPadding and the LinearLayout.LayoutParams fields width, height, marginStart and marginEnd take Int pixel values. Other holders and activities already call ScreenUtils.dpToPxInt for the same purpose. I'll move every conversion in this file to dpToPxInt.

I'll keep the dp values and their order the same: 12f for padding, and 1f, 15f and 2f for the divider. The pixel sizes should only change by whatever rounding dpToPxInt applies, and I'm not sure what that rounding is, so it still needs a look. The comment about reading divider.layoutParams only after addView stays relevant, and the cast is untouched. I should grep the project for any remaining dpToPx calls that assign to Int-typed fields, and confirm whether the Float-returning variant should stay for other uses. A useful test inflates the menu on a known density and checks item padding and divider size and margins. The 1dp divider matters most, because it must not round down to zero width.